Every SettingsPage implementation names its lifecycle callbacks differently: initPage, prepareSettings, initialize, loadFrom, storeSettings, isInputValid, finish, onDeactivate, and more. These should become one consistent set of names for open, load, save, validate and close. Then every settings panel reads the same, and the shared interface is clear to new implementers.

In GlobalFlags the five overrides are initPage, which calls refreshItems; loadSettings, which selects document.getProfile() in libraryCombo; saveSettings, which calls document.save on the selected item; checkSettings, which always returns true; and an empty closePage. Other panels give the same five roles different names, such as prepareSettings, validateSettings, disposeSettings, load/save/validate, loadFrom/saveTo, isInputValid and finish. The cause is probably the SettingsPage interface itself, which needs a look. Its method names have apparently drifted, or the @Override annotations would not compile against so many different names.

I am settling on onOpen, onLoad, onSave, onValidate and onClose, and I am renaming only the methods. The bodies stay exactly as they are. The SettingsPage interface and whatever dialog drives these callbacks still need checking so they use the new names. A compile across all implementers is the real test. A small check could also pin down the call order: open, then load, then validate before save, then close.